Two problems in the settings screen. First, the "next code" shown alongside the current time-based code is wrong when the minute rolls over. At 3:59 it shows a code built from "60" with the hour unchanged instead of the code for 4:00. The hour also fails to advance at boundaries such as 11:59 to 12:00, 12:59 to 1:00, or 23:59 to 00:00. The next code should always match what the clock will read one minute later, for every order and both hour formats. Second, the password entry field shows typed characters in plain text. It should mask them and still offer no suggestions.

Today the time mode takes the hour (Calendar.HOUR when formatUsed is 1, otherwise HOUR_OF_DAY) into `day` and the minute into `month`. It builds the next part as `year = month + 1`. The comment even admits there is no carry, so at 3:59 the next code contains "60" and keeps hour 3. All four orders then build `nextCode` from `s1`, the current hour, plus `s3`. So the hour never moves forward, even when the minute wraps. The odd names (`day`, `month`, `year`) are unclear, but I'll leave them alone and keep the change small.

The obvious patch is `(month + 1) % 60`, but that fixes only the minute. The hour would still be stale, and in 12-hour mode I'd have to hand-roll the wrap from 11 to 12 to 1. Instead I'll clone the Calendar, add one minute, and read the hour and minute from the clone. Calendar handles every carry. I'll read the next hour with the same HOUR/HOUR_OF_DAY choice and apply the same `0 → 12` display mapping used for `s1`. That gives a separate `s4` for the next hour, padded to two digits like the others. Order 4 calls `charAt(1)` on it, so the padding is required. Every order then uses `s4` in place of `s1` when building `nextCode`. Order 3 puts the hour after the minute, so there it becomes `s3 + s4`. The current code is untouched, and the worked example in the comment (3:07 giving 0307 and 0308 for order 1) still holds.

Edge cases I want to check. At 11:59 in 12-hour mode, HOUR on the clone returns 0, which must display as "12". At 12:59 it must become "01" with minute "00". At 23:59 in 24-hour mode the next hour is 0, which pads to "00". The date rolling over doesn't matter, because only hour and minute are used. Cloning the same `instance` keeps both codes consistent with a single clock read, rather than calling getInstance twice and risking a race across a minute boundary.

For the password field, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets only a flag and no input class, so the field isn't treated as a password and characters show. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. The min/max character limits and the length InputFilter stay as they are.

Tests should pin the next code at 3:59, 11:59 and 12:59 in format 1, and at 23:59 in 24-hour format, for all four orders. That includes the reversal in order 2 and the interleaving in order 4. Since the method calls Calendar.getInstance directly, driving a fixed time probably needs a small seam or a manual check on a device. For the field, assert that the input type includes the password variation and the text class.